The profile view model, and several other view models and the WebView chrome client, keep their observable state in a holder type imported from androidx.lifecycle as RomanCheckedSeparating, written through OsStereoProcedure and read through CxPreventOrthography. These names are unclear and are not the standard lifecycle API, so the classes are hard to read and depend on something other than the usual mutable LiveData. I want this state held in the standard androidx.lifecycle mutable LiveData, with every published value, reset and read-back behaving exactly as it does today, so the code builds against the normal library.

Right now ProfileViewModel declares nine holders (userData, googleBoundData, facebookBoundData, updatingData, avatarData, nicknameData, phoneData, catNameData, loginTypeData) as RomanCheckedSeparating. It writes them with OsStereoProcedure and reads them with CxPreventOrthography. What the name stands for is unclear. From its use it acts as a settable holder: the listener stores the current user through OsStereoProcedure and then calls applyUserProfile, which reads the user straight back with CxPreventOrthography. So the write has to be visible to the next read at once.

The fix is to declare every one of these holders as MutableLiveData. Each OsStereoProcedure call becomes setValue and each CxPreventOrthography call becomes getValue. I'm picking setValue over postValue because the code depends on synchronous writes. The user has to be readable inside applyUserProfile right after it is stored. The reset of both bound flags to false and loginType to anonymous has to land before the Google and Facebook checks overwrite them. postValue would defer those writes and could merge them, which would break that ordering.

The type change spreads beyond this file. getUserData returns the concrete holder type, so its return type becomes MutableLiveData<User>, and callers of getUserData probably need a look. The subclass CynoNor_2 casts getAvatarData, getNicknameData, getGoogleBoundData, getFacebookBoundData, getUpdatingData and getLoginTypeData to the holder type. Those casts must name MutableLiveData now, or they fail at runtime. SignInViewModel, NumberEditViewModel and ProgressChromeClient use the same holder and move at the same time. In SignInViewModel, the null check on inProgress still works because getValue returns null before anything is set, and null still counts as idle. The remaining files that import the old type also need to be found and converted, so that nothing refers to it afterwards.

setValue must run on the main thread. Two writes deserve a check: the one in the updateProfile completion callback that clears updatingData, and the one in the user listener. I'll confirm which thread calls each of them. The rest of applyUserProfile stays as it is. A missing or empty phone publishes "". An empty avatar or cat name leaves the earlier value in place. The nickname is published as is, including null. In updateProfile, the avatar argument must not be null, and the keep tag resends avatarData's current value, with a null there sent as an empty string.

I'm not adding any new API here. Only the holder type and its two accessor calls change, and each call keeps its exact argument and position. That keeps the risk limited to types and the main-thread rule.

A test should run with an instant task executor and pin down several behaviours. Storing a user and calling applyUserProfile publishes the right flags. When plat contains both "Google" and "Facebook", both bound flags are true and loginType ends as Facebook. A later profile without either platform clears both flags. An empty phone publishes "", while an empty avatar keeps the previous value. A null user publishes nothing. updateProfile sets updatingData to true and back to false whatever the task's outcome, and with the keep tag it sends the stored avatar. Finally, the CynoNor_2 getters return without a ClassCastException.